The analytics calls in the preview screen go through MobclickAgent using one-letter methods, c(context, event) for plain events. It is unclear what these methods are. They probably do not match the public event-reporting method of the Umeng SDK the project builds against, so these calls may not compile or may not report events at all. Every tracked action on this screen should report through the SDK's standard event method, with the same event names as today. The same goes for the other screens that still use the one-letter calls.

In this activity each user action is tracked three ways: a MobclickAgent call, an EventLogger.logEvent call, and CommonUtils.reportEvent. The Umeng leg uses MobclickAgent.c(context, eventName). It covers remove_water_mark in showRemoveWatermarkDialog, btn_edit in both edit branches, btn_collected when the saved file exists, preview_photo_info, and gallery_btn_delete in the DELETE_REQUEST_CODE result. It is unclear what c is meant to be. The documented Umeng entry point for a named event is probably onEvent(Context, String), so I take c to be the wrong name for that call.

The fix is a one-to-one rename to MobclickAgent.onEvent with the same context argument and the same event string, so the Umeng counts stay comparable with the Firebase and reportEvent counts beside them. I will not add a wrapper or merge the three calls into a helper. That would be a broader refactor that touches every screen and changes call order. Keeping the rename mechanical makes it easy to check. The surrounding logic does not change: setShareEditEnabled(false), bakeWatermark(), the checkSave.exists() gate and the collected flag all stay as they are.

This cannot be done in one file. ChargeLockActivity, KeepAppActiveReceiver, EditFragment, SquareActivity, SnapFragment, MainActivity, WatermarkActivity, RateDialog and FilterFragment use the same c call. Some also use a(context, event, map) for events with attributes, which should become the three-argument onEvent with the same map. FilterFragment also imports an oddly named gpuimage class, ae, which should be replaced with GPUImageFilter. I will search the whole project for any remaining MobclickAgent.c or MobclickAgent.a calls so none are left behind, and check the project for other one-letter SDK references too.

There is little runtime behaviour to test here, but the build itself is the main check: every call site has to resolve against the SDK. A useful check is to trigger each tracked action on this screen and confirm that one Umeng event arrives under the exact name already sent to Firebase. That covers remove watermark, both edit paths, collect with an existing file, photo info and delete. For the map-based events elsewhere, the test should confirm the attribute keys, such as position and filterType, still arrive.